Showing the progress dialog or the error dialog from a fragment does not put the dialog where the hosting fragment expects it. It can fail to show, or leave a progress dialog that hiding cannot find. Both dialogs should be shown by and tracked under the calling fragment.

In showProgress and showErrorDialog the dialog is built and then configured inside an apply block, where showNow(childFragmentManager, …) is called. Inside apply the nearest implicit receiver is the new DialogFragment, so childFragmentManager resolves to the dialog's own child manager, not the host fragment's. That manager belongs to a fragment that is not yet attached, so showNow probably throws or attaches the dialog to the wrong place. hideProgress, which runs first in showProgress, probably looks the dialog up through the host's manager by the "ProgressDialogFragment" tag, so it would miss it.

I keep the apply blocks, since isCancelable still needs the dialog as receiver. I qualify the manager with the extension receiver label, this@showProgress and this@showErrorDialog, which is smaller than hoisting a local or switching to also. Other helpers that use the same pattern still need a look. A test should show each dialog from a hosted fragment and check that the host's childFragmentManager finds it by tag. It should also check that hideProgress then removes the progress dialog.